When XMIMenuTreePortlet builds its menu tree from the XMI data, the InputStreamReader it opens over the input stream is never closed. Each load leaks the reader and its underlying stream. The reader should be released after parsing, including when parsing fails.

Right now the portlet wraps the InputStream in an InputStreamReader called xmiReader. It then looks up the XMIMenuService and passes the reader to getMenuTree along with the context. Nothing ever closes the reader. If the service lookup fails, or getMenuTree throws, the reader is dropped just as it is on success. Closing the reader also closes the stream underneath it, so that stream stays open too. I want the close to happen however the block exits.

I'll wrap everything from the service lookup through getMenuTree in a try with a finally that closes xmiReader. I'm not closing only after the getMenuTree call, because that would miss the exception paths. The close throws IOException, which has to be imported. I'll catch it and ignore it so a failed close can't hide an exception that is already propagating or replace a good result. A test should check that the stream is closed after a successful parse and also when getMenuTree throws. The other copy of this class has the same leak with its isr reader, so it needs the same fix.